The toolkit no longer compiles against the JDK 17 class library. Against the current sun.awt.SunToolkit and java.awt.Toolkit, its peer factories are declared protected where the platform now makes them public. The robot factory has the old two-argument signature. The system clipboard check calls a SecurityManager method that no longer exists. The abstract focus, grab, native-queue, tray, desktop, taskbar and lightweight-frame hooks are not implemented at all. We need the toolkit to build and load as the default toolkit on JDK 17, while keeping its existing peers and current behaviour.

Today VToolkit extends SunToolkit and overrides the peer factories — createTextField, createLabel, createWindow, createFrame, createDialog, the menu factories, createFileDialog, createComponent and getFontPeer — all with protected access. In the newer class library these are public in the parent, and an override may not narrow access, so every one of them fails to compile. The fix is simply to widen each to public. The bodies stay exactly as they are: the flags that choose between lightweight and host peers, the initialize() calls, the tree lock around window initialization, and the VPrintDialog special case.

The robot factory now takes only a GraphicsDevice. VRobotPeer still wants a Robot as its first argument, and I would rather not reshape that class while I am porting everything else. So I pass null for the target and keep the cast to MacGraphicsDevice. Whether VRobotPeer ever dereferences its target still needs checking. If it does, that is the next thing to fix, and a test that creates a java.awt.Robot and moves the mouse should catch it. For clipboard access, checkSystemClipboardAccess is gone, so I switch to checkPermission with AWTPermissions.ACCESS_CLIPBOARD_PERMISSION. The check still runs before initClipboard, so a refused caller still never creates the clipboard.

Next come the abstract methods SunToolkit and Toolkit now require. getKeyboardFocusManagerPeer returns a single static VKeyboardFocusManagerPeer, which is a new class I still have to write. grab and ungrab do nothing, because popups track the mouse on the host side. syncNativeQueue returns false, since events arrive through Carbon and there is no native queue to wait on. isTraySupported, isDesktopSupported and isTaskbarSupported all return false. createTrayIcon, createSystemTray and createLightweightFrame return null. I could throw UnsupportedOperationException or HeadlessException from those factories instead. But the supported flags already steer callers away, so returning null keeps the toolkit simple, and I'll document that choice in a comment.

The same migration spreads to other files. SimpleFramePeer needs the rest of the WindowPeer, FramePeer and DialogPeer methods. Most of them are no-ops because the host owns layer, icon, shape and modality. setOpacity maps to _setAlpha, and the private-bounds methods delegate to setBounds and getBounds. Component.getPeer() calls become AWTAccessor.getComponentAccessor().getPeer(...). VFileDialogPeer gains a long list of stubs for the ComponentPeer and WindowPeer methods it now has to implement. There is also ScreenMenu, a new AWT Menu that mirrors a JMenu in the screen menu bar. Whatever else still fails to compile I'll find by building. In particular, VKeyboardFocusManagerPeer has to exist before this file builds.

Edge cases: createFrame and createDialog still cast the VFramePeer made by createWindow. That only holds if VFramePeer implements FramePeer and DialogPeer against the new interfaces, which the SimpleFramePeer additions are meant to ensure. createComponent still returns null for DelayPeerMarker targets, and I need to confirm the new AWT code tolerates a null lightweight peer. Because the focus manager peer is static and final, it is shared across AppContexts. That is probably fine, since there is one host focus owner.

A test should start the toolkit and create one of each component through the public factories. It should check that a Frame and a Dialog get peers that pass the casts. It should check that SystemTray.isSupported() and Desktop.isDesktopSupported() report false. It should fetch the system clipboard both with and without a security manager that denies the clipboard permission. Finally, it should construct a Robot on the default screen device.